The app can load the list of taste signal types from the backend but cannot report a signal back. When a user shows interest in a wine, style, grape or region, the app should send that taste signal to the backend so recommendations can reflect the user's taste.

Today the Retrofit interface only reads signal data: getSignalTypes does a GET on "signal_types" and returns a List<SignalType>. Nothing posts a signal. The payload model, SignalInput, has been reshaped for this. It now holds a SignalType.Name type, a Long value for the id of the wine, style, grape or region, and optional metadata as a Map<String, Object>. Constructors take either the type and value alone or all three, with metadata left null in the two-argument case.

I add a POST to "signals" that takes the SignalInput as the @Body, next to the existing signal_types call. I type the call as Call<Void> because the client probably needs only success or failure, not a response body. Whether the backend accepts or leaves out a null metadata field under the project's Gson settings still needs checking. Callers that report user actions still have to be wired up. A test should check that the serialized body holds type_name, value and metadata under those exact keys.